On Lenovo/ZUI devices the OAID lookup often never answers. The helper binds to the device-id service and then looks for a proxy right away. The connection callback arrives later, so the first request usually finds nothing and the caller's callback is never invoked. Only a later request that happens to reuse an old connection gets a result. The service also stays bound indefinitely. I want every request whose bind succeeds to eventually deliver the OAID to its callback, even when the connection completes after the bind call. Once the OAID is read, the service connection should be released.

Today `onServiceConnected` only stores a new `LenovoIDProxy` in `lenovoIdInterface`. The method that calls `bindService` checks that field immediately after the bind returns true. Binding is asynchronous, so on a fresh bind the field is still null. The method then quietly does nothing and the callback is dropped. A later call can succeed only because a stale proxy from a previous connection is still sitting in the field. Nothing ever calls `unbindService`, so the connection lives on.

My fix is to remember the caller's callback when no proxy is available yet, and let `onServiceConnected` deliver the result. I could instead block the calling thread until the connection arrives. But `onServiceConnected` runs on the main thread and the caller might be on it too, which would deadlock, so a deferred callback is the better fit. The connection can arrive before or after the check in the request method, so both sides need a lock on the helper instance. In the connection callback, under the lock, I set the proxy, take whatever pending callback there is, and clear it. In the request method, under the lock, I read the proxy and store the pending callback if the proxy is null. That rules out the window where the connection arrives between the check and the store, which would otherwise lose the callback. The binder call `getOaid()` and the user callback both run outside the lock.

After the OAID is read, whichever path read it unbinds and sets the field back to null. The next request then starts a fresh connection and never reuses a dead proxy. On the immediate path the unbind happens before the callback is invoked, and on the deferred path after it. `unbindService` can throw if the service is not bound. The request path already sits inside a catch that prints the stack trace, but the `onServiceConnected` path does not, so that path needs a look. Only one pending callback is kept, so two overlapping requests made before the connection arrives leave the first one unanswered. I accept that for now.

Tests should cover three things. First, a bind whose connection arrives after the check still invokes the callback once with the OAID and `false`. Second, a proxy that is already present answers immediately. Third, the service is unbound and the field cleared afterwards, so a second request rebinds rather than reusing an old proxy.